The solo-call response beans in the livestudio solo package are still referenced by their temporary "2"-suffixed names: AnchorAcceptSoloEntity2, AnchorCallEntity2 and UserCallEntity2. These names leak into the Retrofit interfaces, the LotusApi repository, the home presenter and the waiting-call screen. They make the code harder to read and suggest a second, competing model. We want every caller to use the plain names AnchorAcceptSoloEntity, AnchorCallEntity and UserCallEntity. The endpoints, payloads and call behaviour must stay exactly as they are.

Today AppApi declares callUser, startAnchorCall and acceptAnchorCall as returning Observables of the "2"-suffixed beans. SoloService does the same for callUser, acceptSolo and getUserInfo. LotusApi.callAnchor, getUserCall and replyAcceptSolo pass those types on. HomePresenter's SoloAcceptObserver and openSoloActivity, and the observers in LiveWaitingCallActivity, are typed against them as well. The only problem is the naming. The beans are meant to be the canonical solo models, and the suffix only adds noise and invites confusion.

This is a rename, not a behaviour change. The endpoint paths ml/user/call, ml/anchor/start and ml/anchor/accept stay the same. So do the FieldMap parameter types, the @JvmSuppressWildcards annotation and the method names. I'm only swapping imports and generic type arguments. A typealias would be the cheaper option, but it would keep both names alive, and that defeats the point. The bean classes themselves probably need renaming in their own files, and that change belongs together with this one.

Every reference has to move at once or the build breaks. That covers the imports in this interface, the Retrofit signatures, HomePresenter's observer generics and the no-arg construction in LiveWaitingCallActivity. I still need to check for string-based references that the compiler won't catch. Those include Gson/Proguard keep rules, Parcelable or Serializable class names used in intents, and reflection by class name. A test should confirm the project compiles. It should also check that an accept response still deserialises into AnchorAcceptSoloEntity with its fields filled, and that it still survives the "data" intent extra into the solo screen.